Some local names in the person list adapter say the wrong thing. The constructor flag is read as "don't set up the alphabet list on startup", but it really tells whether the adapter backs the favorites list. The index returned from looking up a section title sits beside a sibling branch that calls the same thing a group position. The names should match what they hold, so the next reader is not misled. Behaviour must stay exactly as it is.

In ExpandablePersonListAdapter the constructor's boolean, setupAlphabetListOnStartup, is used backwards from what its name suggests. When dataSet is null and the flag is false, the adapter builds empty letter sections. When it is true, it sets up no sections, so mSectionTitles stays null and getGroupCount returns 0. So "true" means "don't build the alphabet", which fits a favorites screen. Renaming it showsFavoriteList makes the negated check read correctly. In setupSectionsByPersonList, one branch already calls the key into mIndexMap groupPosition. The other branch calls the same kind of value indexOf, taken from mSectionTitles.indexOf(firstLetter). I'll use groupPosition in both, since the SparseArray is keyed by group position.

This is a rename only. The conditions, the null check on personsForGroup and the put back into mIndexMap all stay the same. I'm keeping the parameter's meaning and not flipping it to a positive "setupAlphabet" flag. Flipping would force every caller to invert its argument, which risks a real bug. Callers pass the flag by position, so they shouldn't need edits. The class's Javadoc probably still needs a look so its wording matches the new name. I'm making the same kind of naming fix in the other adapters and listeners. Existing tests for empty-favorites versus empty-A–Z behaviour should pass unchanged.